The market helper class is hard to read and maintain because every public method takes parameters named p0, p1 and p2. From a signature alone you cannot tell which string is a stock code, which is a market, and which is a stock type. Callers and reviewers have to read each body to find out. I want the parameters to carry names that say what they hold, in the same way as the neighbouring format helpers. Every method must keep exactly its current behaviour and signature types, so no caller is affected.

Right now every public method in MarketUtils names its arguments by position. The bodies are short, but they mix up several kinds of string. In buildStockKey, getStockKey and getUniqueCode, the first argument is a code: it goes through bare() and market(). The second is an optional market: it is uppercased with Locale.US, and when it is null the market is derived from the code. In getDisplayCode, getPageName and getVolumeUnit, the second string is something else: it is appended after a dot, or after an underscore, or it is ignored. With positional names, a reader cannot tell these cases apart. That is the whole problem. Nothing computes wrongly; the code is just opaque.

I name each parameter from what its body does with it. The Context argument becomes context everywhere, even though no method here reads it. Views become view or textView. The numeric argument passed to color() becomes change, and format's double becomes value. A string that goes through bare() or market() is a code. One that is uppercased in place of a derived market is market. The two-string digits helpers, getDecimalDigits and getPriceDigits, get market and stockType, matching what digits() probably expects, though I still want to check its declaration. Some methods get a string that is sometimes a two-letter market and sometimes a full code. These are isMarketOpen, isTrading and isTradingTime, which test length() <= 2, and getStockTypeName, which falls back to the raw string when market() gives an empty result. I call that argument codeOrMarket so the dual role shows up in the signature.

Two third parameters, in getDisplayCode and getStockKey, are never read. Nothing in their bodies tells me what they mean, so I leave them as p2 rather than invent a name that could mislead. Removing them would change the public signatures, and callers pass them, so that is out of scope.

One edge case needs care. In buildStockKey, getStockKey and getUniqueCode, the new parameter named market sits beside calls to the static method market(code). Java keeps method names and variable names apart, so market(code) still resolves to the method and market.toUpperCase still refers to the parameter. It reads a little oddly, but it compiles and behaves the same. I prefer to keep the name market because it is the clearest one. The alternative would be to rename the private helper, which is a wider change than this needs. Everything else stays the same: null checks, the Locale.US uppercasing, the "-" and "_" separators, the "." prefix when stockType is non-empty, and the returned labels.

No callers have to change, because Java binds arguments by position and parameter names do not affect compiled call sites. The same cleanup goes into FormatUtils at the same time. Its wrappers around NumberUtils get names like value, pattern, digits and defaultText, so the two helper classes read consistently. I should still look for anything that reads parameter names by reflection. That is unlikely for static utilities, but it is cheap to check.

Since this is behaviour-preserving, tests should pin down the current outputs rather than anything new. Useful cases: buildStockKey and getUniqueCode with a null market versus a lowercase market, where the lowercase one must come back uppercased. getDisplayCode with a null, empty and non-empty stockType. getPageName with a null stockType. isTrading with a two-letter market versus a full code. getStockTypeName given a bare market string versus a code. These behaviours must come out the same after the renaming.